Several screens, this fragment among them, read the logged-in user's token, login id, equipment, open time and tourist flag from the "UserInfo" preferences store through a helper named `l`. Its methods `a` and `b` say nothing about what they do, so these reads are hard to follow and risky to edit. The reads should go through the utility library's readable, named preferences accessor instead. The same store, keys and values must come back, including the "0" default for a missing login id, because other code treats "0" as "not logged in" and parses the id as a number.

Right now the fragment sets `token`, `loginId`, `equipment`, `openTime` and `isTourist` from the "UserInfo" store in two places: during view setup and again in `onMessageEvent(LoginInfoEvent)`, so the values refresh after a login. Every read goes through `l.a("UserInfo").b(...)`, and `loginid` gets the two-argument form with a default of "0". That default matters. The nearby comment says "0" means "not logged in" and the value is passed to `Integer.parseInt` when loading, so it has to stay numeric. The names `l`, `a` and `b` are unclear, which makes it easy to misread what is stored and what falls back to a default.

I'll switch each read to `SPUtils.getInstance("UserInfo").getString(...)`. I'll keep the same store name and keys, and keep the two-argument form with "0" for `loginid`. I'm not adding a local wrapper or a cached instance. A direct swap keeps the meaning obvious, and it matches what the other screens (`CreatMingPianActivity`, `ADinfoActivity`, `JifenShopActivity`, `DiyTopShopActivity`, `MyMingPaiActivity`, `AdressActivity`) need, since they repeat the same five-key reads. The imports of `o` and `q` are for other purposes, so I'm leaving them alone. Only the `l` import is replaced.

One thing still needs a look. For the reads without a default, I should confirm that the one-argument `getString` returns the same thing for a missing key as `b` did, probably an empty string. Otherwise checks like the emptiness test in `AdressActivity` could behave differently. A test should pin down two cases. With no `loginid` stored, `loginId` must be "0". After a `LoginInfoEvent`, all five fields must reflect the newly stored values.